In the coordinate entry field, the method that turns the nine digit buttons into an angle uses misleading local names. A variable called min holds the degree value, deg holds radians, and tmp holds the parsed digits. Anyone reading or extending getRad has to work out the units by hand. I want the names to say what they hold, with no change to the returned value or its sign handling.

Today getRad parses each tbtn label into an int array named tmp and leaves 0 where parsing fails. It then combines digits 0–2 as whole degrees, digits 3–4 as minutes and digits 5–8 as ten-thousandths of a minute. That sum goes into min, even though it is in degrees. The result is multiplied by π/180 into deg, even though it is then radians. Finally the sign flips if s_btn is selected. The comment example, 012 34 5000 giving 12.575 degrees, fits the arithmetic, but the names contradict it, which makes unit mistakes likely.

I am only renaming: tmp becomes digit, the degree sum becomes deg, and the converted value becomes rad. The arithmetic, the NumberFormatException fallback and the south/east negation all stay as they are. I am not restructuring the formula, because behaviour must not change, and the same naming cleanup is happening in other classes. A test should check that digits 012345000 return 12.575·π/180 radians, and that selecting s_btn negates it. It should also check that a non-numeric button label still counts as zero.